In BossSword's hit handler the two entity parameters are named "recieve" and "send". The spelling is wrong and neither name says which entity is struck and which one swings. A rename would make the Dragon and Wither branches easier to read and to change safely. Behaviour must stay exactly the same.

func_77644_a takes the stack and two EntityLivingBase values. Every effect in the body goes to the first entity, named recieve. For "Dragon" it calls func_70015_d(5). For "Wither" it applies a PotionEffect built from Potion.field_82731_v with 100 and 1. If that first entity is an EntityWither, it also sets func_70606_j to func_110143_aJ() minus 70. The second parameter, send, is never read. Every branch returns true. The names are misspelled and vague, so a reader has to work out roles that the code only suggests by how it uses them. Since every effect is applied to the first entity, I read it as the target and the second as the attacker.

I am renaming only. The parameter order and types stay put, so the method still matches whatever calls it. The doc comment and the Wither comment still read correctly. Parameter names are local, so nothing else in the file changes. A test should check that behaviour is unchanged: each type leads to the same effect calls on the struck entity, and the method still returns true.